When the applet's script file is slow to arrive, the banner area can already be clicked, and a click during that window can open a link even though no banner is showing yet. A click before the first banner appears should open nothing, because the user has not been shown anything to follow.

The method that clears the offscreen buffer paints it and sets the colour to black, but it never resets ActualURL. The mouse handler probably calls showDocument with whatever ActualURL holds, so while the script is still loading a click can act on a stale or default value. I want the link to be empty from the moment the blank surface is drawn, until the run loop shows the first banner and sets a real URL. Resetting it there, next to the default-status painting, is simpler than adding a "loaded" flag that the click path would also have to check. I still need to look at whether the click path treats an empty string as "do nothing".

The test makes the script a FIFO so that reading blocks. It opens the applet, posts MOUSE_UP, and asserts that no showDocument appears in the output. It then writes one script line and waits until S_Frame is set and kaThread is null, so the reader does not leak past the test.